The audio-pick branch of the result callback in ActivityResultHandler is hard to follow. Its locals carry generic names: "intent", "data", and a fragment variable named after its type. This is confusing in a callback that switches between several kinds of result. I want this branch to read clearly on its own, with names that say what each value is, while its behaviour stays exactly the same.

Today, when the audio pick returns Activity.RESULT_OK, the branch reads the returned Intent into a local called intent. It copies this.fragment into shortcutActionFragment. If the intent's single getData() Uri, held in a local called data, is present, it takes a persistable permission for that Uri. It then walks the ClipData items and does the same for each Uri. Last, it passes the whole intent to the fragment's musicCallback, so the handler can read the clip data itself. The logic is fine. The trouble is that "data" sits right next to getData() and ActivityResult.getData(), so it is easy to misread. The names also say nothing about this being the audio result. Other branches of the same switch probably use similar generic names, which adds to the confusion.

I am only renaming locals: audioPickIntent, audioFragment and pickedUri. I am not pulling the block out into a helper, because a plain rename keeps the control flow and the early returns exactly as they are. Every use has to follow the rename: the null checks, both takePersistableUri calls, the getClipData call, the musicCallback lookup and the invoke. The Intrinsics checks and their message strings stay untouched. Nothing outside this branch should need to change. A quick check that single-select and multi-select audio picks still reach musicCallback with the full intent is enough.